The M3U login screen raises its loading overlay by reaching into the host activity directly, instead of going through the loading handling the other fragment screens share. Showing and hiding the overlay should behave the same on every screen, including when the view goes away.

After a successful login, M3uLoginFragment shows the overlay in two places, both by calling activity?.setLoadingVisible(true). One call is inside the completion callback of PurpleSDK.db.clearContentTables(res.connectionId). The comment there says the overlay waits for that callback so it never shows over stale content. The other call is in the else branch. Because these calls bypass the fragment layer, showing and hiding can drift apart from the rest of the screens, which probably go through a shared helper. I route both calls through showLoading(), probably on BaseFragment, and drop the setLoadingVisible import. I keep the same timing, so the first branch still waits for the clear to finish.

One edge case is the callback firing after the fragment has detached. The helper needs to cope with that, and I still need to look at how it handles a missing activity. I also need to check that whatever later hides the overlay goes through the same helper, so that show and hide stay paired. A test should confirm that the overlay appears only after clearContentTables completes in the first branch, and right away in the else branch. It should also confirm that a late callback after detach does not crash.